The rotate controls on the profile screen work: each click turns the picture by a further quarter turn, one way with -90 and the other with 90. But each of the four rotation branches stores the new bitmap through a chained assignment into a throwaway local (`bmp` or `bmpp`) and then displays that local. A reader has to work out that the local and the stored bitmap are the same object. I want these branches to read plainly as "replace the stored bitmap, then show it", with no change in behaviour.

Today each branch creates a rotated copy with Bitmap.createBitmap, using the current width and height and a Matrix holding a -90 or 90 degree rotation. It assigns the result to both a new local and to `bitmap` or `mBitmap` in one chained statement, then passes the local to viewImage.setImageBitmap. Because the chain assigns the same reference to both names, the displayed image and the stored one are already the same object. That is why the next click rotates from the current orientation, as the comment about a further quarter turn says. The locals add nothing except a second name, and in a chained assignment it is easy to miss that the stored bitmap is being replaced at all.

I will drop the locals, assign the result of createBitmap straight to `bitmap` or `mBitmap`, and pass that same variable to setImageBitmap. I am not rotating the view or keeping a running angle, because that would change how rotation builds up and is beyond a readability cleanup. The branch conditions, including the `bitmap == null && mBitmap == null` case, stay as they are, and the matrices and dimensions are untouched.

The risk is a slip where a branch ends up showing one variable while storing into the other. So I will match each of the four branches with care: the `bitmap` branches should only touch `bitmap`, and the `mBitmap` branches only `mBitmap`. A test should check that several clicks in the same direction build up the rotation, and that after each click the bitmap the view shows is the one held in the matching field.